The competency enquiry test that checks the radar chart reloads after a department is picked can pass or fail depending on timing. It should reliably check that choosing a department makes the current staff member's radar data reload.

Right now the test clicks a department item and waits for the org/getChildDeps request. It waits for popStaffAdapter to reach 3 entries. Only then does it read chart.getData() into `shown`, and after that it waits for the chart data to differ from `shown`. The trouble is that the reload may already have finished before `shown` is taken. In that case `shown` holds the new data and the final waitUntil never passes, or it passes for an unrelated reason. So the test depends on how fast the fetch runs, not on the behaviour it is meant to check.

The fix is to look up the RadarChart and save its data before deps.performItemClick. That way `shown` is always the state from before the selection. I leave the getChildDeps check and the staff adapter wait as they are. The comparison by reference stays. The test should pin down that picking a department replaces the chart's data object.